Rich text formatting mangles and drops content. Plain text that merely contains a brace, such as "a{b", loses it even though it is not a string-resource reference. Underline tags are only fully processed while a highlight or action tag is still present, so some underlines stay as raw markup. Formatting can also vanish when a modifier of an unhandled kind comes up. Plain text should pass through untouched, and every tag should be applied.

In replaceStringResource the brace-stripping replace runs on every non-null text, before the check for a string wrapped as "{...}". That check already gates the resource lookup, so the stripping should sit behind the same Regex("""\{.*\}""") match and otherwise leave the text as it is. I'm keeping the same character class for wrapped text so that resource lookups behave as before. In the rich text builder, the loop repeats replacePlaceholder while matchesAnyRegex is true. That helper tests only RegexHighlight and RegexAction, so once those tags are gone, leftover underline tags are never handled. Adding RegexUnderline to matchesAnyRegex is the direct fix and fits the loop's intent better than a separate underline pass. The comments on both spots need updating to match.

In applyRichTextModifiers, the else branch of the when builds a fresh SpannableString(text). That result probably replaces spString, which would wipe any spans already applied by earlier modifiers. Returning spString keeps them. Tests should cover several cases: "a{b" and "x}y" come back unchanged; a "{name}" text still resolves the resource; a string with several underline tags and no highlight or action tag has every underline applied; and a modifier list that ends in an unhandled kind keeps the earlier highlight or underline spans.